Opening the agent status update screen before any status update has been made crashes the app. No servicing agent is cached at that point, so the screen has nothing to show. A logged-in agent should be able to open it on the first visit and see their own details.

In onCreate, AgentStatusUpdateActivity fetches servicingAgent from CacheManagerUtil.getAgent and then calls initializeComponents, which dereferences it. The existing comment assumes the cache always holds an agent here, but nothing caches one before the first update. On a first visit getAgent probably returns null, and initializeComponents then fails. This matters more now that MainActivity exposes a "My Agent" menu item once the user is logged in, which makes that first visit reachable through the drawer, probably by way of navToMyAgent.

Rather than guarding every use in initializeComponents, I'll build a ServicingAgent from the "MyLogin" shared preferences when the cache is empty. It takes AccountName, EWalletNo, and AgentID, with AgentID passed again as the account id. That way the rest of the screen keeps working on a non-null agent. Missing keys default to empty strings, so a half-populated login still won't crash here. I still need to check the ServicingAgent constructor argument order. A test should open the activity with an empty cache and a populated login, and confirm it renders without crashing using the login values. It should also confirm that a cached agent still takes precedence.